The person-select bottom bar is used by several contact screens, but each screen imports it from a different package and drives it through different method and listener names. In this screen it comes from a helper package and uses createBottomView, updateState, showSelectedList, onSelectAll and onSelectPersons. This screen should use the consolidated bottom bar, from one shared package with one set of calls, so every selecting screen behaves the same and the bar can be maintained in one place.

LinkSpaceListActivity imports PersonSelectBottomBar from the personselected helper package. It builds the bar with selectHelper.createBottomView and hides the old person_select_bottom_layout in favour of layout_detail_bottom. Its listener answers onSelectAll by finishing with a result and answers onSelectPersons by opening the selected list. Whenever the selection changes, it calls selectHelper.updateState with the persons, the empty-button flag and the bottom text, even when that bar is not visible. ExtfriendTagsDetailActivity, OrganStructureActivity and CommonPersonListActivity each import the class from yet another package (widget, view) with their own method names. The same component has drifted into several shapes, and these call sites are what the single shared version replaces.

I am moving this screen onto the bottombar package and its shared API. That means createView, a listener with onConfirmClick and onCountClick, openSelectedPage for viewing the selection, and updateSelection for keeping state in step. The behaviour has to map one to one: confirm still calls finishWithResult(true), the count tap still opens the selected page for this activity, and the update keeps the same three arguments and still runs when the bar is hidden. I am not adding adapters or shims for the old names. Once every caller is migrated the old classes can go, and no project code should still reference the helper, widget or view packages. A test should check that confirm returns a result, that the count tap opens the selected page, and that the bar receives selection updates while hidden.